Loading the home screen still reads the shipping country from the standalone CountryProvider and only declares ResponseParseException. The rest of the service layer now works through ServiceRegistry and reports AppException. Home loading should follow the same pattern and keep its "US" fallback.

Right now HomeLoadCallable.call() gets the country code from CountryProvider.getCountryCode(). A null, empty or "CN" value becomes "US", and the code then goes on to the home service. HomeService.load now declares AppException, and HTTP failures from HttpUtil.doGet probably also come through as AppException. A call() that declares only ResponseParseException no longer covers what load can throw. I could catch and rewrap, but the other callables (RegisterTask, LoginDataLoader, SignInLoginCallable, FacebookUserFetcher) are all moving to AppException. Declaring AppException keeps things consistent and lets every failure reach the caller. Callers that catch ResponseParseException specifically still need a look.

I will get the country from ServiceRegistry.commerceService, like the other tasks do. Its accessor is getSessionToken(), and that name is unclear. Before I rely on it, I need to confirm that it really returns the country code. Otherwise the fallback never fires and a non-country value ends up in the country parameter. The fallback condition itself stays as it is. A test should check that null, "" and "CN" become "US", that other codes pass through unchanged, and that an AppException from the service reaches the caller of call().